The disable-time screen can act on stale or missing state after loading its time data. Work continues on a view setup that may not have been refreshed. On another path, the switch group's visibility can drift from the server's on/off flag. The screen should always show the group only when the flag is on.

In the getDisableTimeData success callback, I call refreshImpl(data) first so that impl matches the new data. Then I call impl?.doOnQueryTimeDataSuccess(data) and sync the switch with the server flag. refreshImpl already reports a Boolean, but the callback ignores it. When the refresh does not succeed, we still push data into an impl that may be outdated or absent and then touch the switch. The simplest fix, and the one the existing return value points to, is to return early when refreshImpl reports false. I should confirm what false means inside refreshImpl, probably that the view is not ready or no matching impl exists.

Separately, the method that applies a stopTimeDTO only chooses between its status views (for example setMultiViewInStatus). It never updates the switch group, so the group can stay shown or hidden from a previous state. I call setDisableSwitchGroupVisible(stopTimeDTO.isOpened == true) at the end of that method. This uses the same rule as the success callback, where a null isOpened counts as off. Tests should check that a false refreshImpl result skips doOnQueryTimeDataSuccess and the switch update. They should also check group visibility for true, false and null isOpened.